In ViewTrackerImpl, the engagement settings are read through opaque accessors such as `g()` and `h()` on the configuration, and through `Schedulers.a()`. Nobody can tell which fields drive engagement events or on what thread the timeout runs. The code should read the named engagement fields from the SDK configuration and use a clearly named scheduler. Behaviour and fallbacks must stay the same.

Right now ViewTrackerImpl builds two lazy Singles from `configProvider.configuration`. One maps `it.g()` to the enabled flag and the other maps `it.h()` to the interval. Each applies a `sdkInitializeTimeoutMillis` timeout on `Schedulers.a()` and falls back to false or 0L through `onErrorReturnItem` and `first`. The configuration model now has named fields, `engagementEnabled` and `engagementEventSeconds`. The provider is reached through a `configuration()` call rather than a property, and other callers such as ScriptRepository, ErrorRecorderImpl and ThirdPartyDataTracker move to that call too. So this file has to follow suit. I'm matching `g()` to `engagementEnabled` because it feeds the boolean. `h()` goes to `engagementEventSeconds` because it feeds the Long interval. I'll switch the scheduler to `Schedulers.computation()`. The same swap to `computation()` happens in EventAggregatorImpl.

I'm keeping the timeout, the error fallback and the `first` default exactly as they are. The comments describe that contract: false or 0 when the configuration is late, fails or is empty, with the timer starting on subscription. A test should pin down those cases. One is an empty configuration. Another is an error. A third is an emission later than the timeout. Each should give false or 0L. A timely emission should pass both fields through unchanged.